The password-setting dialog refers to its dialog and builder types, and to the builder's calls, by short names like `b`, `a_2`, `b(view)`, `b()` and `c()`. Nobody can tell what these do without looking them up. I want the class written against the readable support `AlertDialog` and its `Builder`. Its behaviour should stay the same: it inflates the layout, shows a dialog that touches outside do not cancel, and exposes that dialog through `getDialog()`. This makes the code maintainable and consistent with the sibling dialogs.

Right now `SettingPasswordDialog` extends a type called `b` and holds a builder of type `a_2`. In the constructor it inflates `dialog_seeting_password`, wires the cancel buttons to itself, calls `builder.b(view)` and then `builder.b()`. Each `show()` stores `builder.c()` in `dialog` and turns off cancel-on-touch-outside. From how they are used, these calls map to the support library's `AlertDialog.Builder` `setView`, `create` and `show`. The supertype and the field type map to `AlertDialog`. I will switch the imports, the supertype, the field and getter types, and the three builder calls to those names.

I am deliberately not reshaping the class, even though its structure invites it. It both extends `AlertDialog` and keeps a separate dialog built from the builder. The constructor's `create()` result is thrown away, and `show()` builds a fresh dialog every time. Collapsing all that into one dialog would change what `getDialog()` returns and when. Callers reading the password fields through the getters probably rely on the current behaviour. So this stays a naming change. `getDialog()` stays null until `show()` runs, and each call still replaces the held instance.

The other password and homework dialogs need the same treatment, along with the other call sites using these short names, so the project compiles against one consistent API. A test should check three things. After `show()`, `getDialog()` is non-null and showing the inflated view. A touch outside does not dismiss it. A second `show()` yields a new instance.